SettingsActivity calls single-letter methods (l, b, i, D, u, s) on the fragment manager and action bar, and nobody can tell what they do. It should use the named public AndroidX calls, so it builds against the library and stays readable like the other activities.

Right now showSettingsFragment chains l(), b(container, fragment) and i() on getSupportFragmentManager(). The toolbar setup calls D, u and s on the ActionBar. The other activities are moving to the named API. Their code matches u to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled and D to setTitle, and the transaction starts with beginTransaction. So the settings code should read beginTransaction, add and commit, then setTitle(getString(R.string.settings)), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep add here, not replace, because the call is b, not the s that the other activities turn into replace. The behaviour should stay what it is.

Some of the other activities add their fragment only when the saved bundle is null, so recreation doesn't stack a second copy. I still need to check where showSettingsFragment is called and whether that path is guarded too. A test should check three things. The settings fragment is in settings_container after launch. The toolbar title is the settings string. The up arrow is shown.